The license scanner code split out of the activity (back-frame processing, the front processing task, the picture listener) refers to activity state under names and visibility that don't match the activity's members, so the module probably doesn't build. The extracted pieces need to build and behave as before.

Today the back-frame extension function reads `licenseBackRectangleDetected.value!!` and posts true to it. The activity declares `licenseBackRectangleDetectedLiveData`, private, initialised to `MutableLiveData(false)`. The sibling files do the same thing with `rectFrontSuccess`, `licenseWarnings`, `currentPreview` and `documentDetector`. The cause is a naming and visibility mismatch from moving code out of the activity, not a logic fault. I could add short alias properties on the activity to match the names the helpers use. But that leaves two names for one piece of state. So I point the helpers at the real `...LiveData` names and drop `private` on the fields they touch. The helpers and the activity are `internal`, so the wider visibility stays inside the module.

The behaviour must not change. The flag is checked with `!!`, which is safe only because it starts as false. The post still happens only when all sides are detected, the flag is still false and the frame is bright enough. Other references, such as `currentPreviewWithoutCrop`, `detectorID` and the `cropJPEGImageAutoRotate` call form, still need a look across the module. A test should pin down that a bright, all-edges back frame sets the flag to true, and that a dim frame leaves it false.